In mode 4, the event publisher handed to a component comes back as a bare wrapper. It does not know which events the component may publish and has no link to the real publisher, so publishing through it cannot work. The wrapper should respect the component's declared published events and forward to the underlying registry.

When the requested dependency is an EventPublisher, the method casts dependencyInterface to an EventPublisher, keeps it in the local apiRegistry, and then ignores it by returning new PublisherWrapper() with no arguments. The wrapper therefore has no delegate and no set of allowed events. The host already builds pubSubImpls in its constructor, but it never keeps that set, so the set cannot reach the wrapper.

I will add a publishedEvents field of type Set and assign pubSubImpls to it in that constructor. I will then build the wrapper as new PublisherWrapper(publishedEvents, apiRegistry). This means PublisherWrapper needs a matching two-argument constructor. That probably has to be checked or written, because nothing else changes with this. The other ComponentHost constructor does not appear to set the field, so there publishedEvents may stay null. The wrapper should either cope with a null set or that constructor should fill it in. A test should check that publishing an allowed event reaches the underlying EventPublisher and that an event outside the set is refused.